The recent-search-items DAO, like its sibling DAOs, has signatures built on unclear types: `getRecentItems` returns a `p_2`, the schema hooks take a `b_2?`, and rows are mapped through a method called `w0`. Anyone calling or overriding these cannot tell what they get. The DAO should use the standard RxJava observable and AndroidX SQLite database types, consistently with the other DAOs, and behave exactly as it does now.

Right now `getRecentItems(count)` selects every column from the table, orders by "timestamp DESC", limits the result to `count` rows, and returns `createQuery(builder).b().w0(SearchItemMapper.MAPPER)` typed as `p_2<List<SearchItem>>`. `onCreate` and `onUpgrade` take a `b_2?`, and `onUpgrade` calls `onCreate` only when `oldVersion < 2`. Nothing in that logic has to change. The fix is to spell the types out: `Observable<List<SearchItem>>` as the return type, `SupportSQLiteDatabase?` for both hooks, and `mapToList` in place of `w0`. I could add type aliases so `p_2` and `b_2` stay valid, but that would keep the unclear names alive, so I am replacing them directly. I am leaving the `.b()` call alone because I am not sure what it does.

These are overrides, so the `EntityDao` base class and every other DAO have to move to the same types together. That includes the image, country, like and ticket DAOs, and the `y0` call, which becomes `mapToOneOrDefault`. This DAO declares the database parameter as nullable, while the others use a non-null one. I am keeping that as it is and will check whether the base signature allows it. A test should confirm that `getRecentItems` still emits newest-first and never more than `count` items. It should also confirm that upgrading from version 1 creates the table, while upgrading from version 2 or later leaves the table untouched.